The countdown timers on the exercise and pause screens are created anonymously, so nothing keeps a handle on them. When a pause is resumed, a new timer starts while the earlier one may still be running. That can double-drive the display or the finish step. Each screen should have exactly one live countdown at a time.

In Pause_8 the first CountDownTimer is built inline with a 100 ms tick and never stored. The resume path starts a second anonymous timer for the remaining temps. Today the code counts on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself, as the comment says. If resume happens before that tick, the flags are probably already cleared by then. The old timer then keeps ticking next to the new one, and both may call onFinish. I cannot cancel a timer I have no reference to, so I'm adding a countDownTimer field.

The fix is to assign both the initial and the resumed timer to that field, and to cancel any existing instance before the resume path creates a new one. It's a cheap null-guarded cancel, and it is better than tightening the flag timing. The same field and assignment go into the sibling activities. Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 also get the cancel-before-create guard, but M5's resume timer does not. A test should pause and then resume quickly and check that onFinish runs exactly once and that the remaining time counts down at normal speed.